The smart toilet tab (智慧卫生间) has no test for submitting a repair step from an open repair's history. A test is wanted for that flow. It should reach the repair screen through the tab's menu the way existing toilet tests already do, without duplicating their navigation code.

ToiletTabTest already has a helper, openEntry, that logs in to MainActivity and opens the 智慧卫生间 tab. It then clicks a named entry in the menuRecycler and starts the ToiletManagerActivity that entry opens. It has a second helper, fragment, that waits until the host's first fragment has a view and casts it to the requested type. Both helpers are private, so a test in another class can't use them. The new repair-step test needs exactly this navigation: open "维修", then get the RepairFragment.

I'll drop the private modifier and make both helpers package-private. I won't copy them into the new class or move them into a shared support class. The repair-step test sits in the same airport package as ToiletTabTest, so package visibility is enough, and one copy of the navigation logic stays in one place. Their behaviour and the existing tests don't change. The new test should check that an open repair in washRecycler leads to a submitted step.